Blood pressure grading goes wrong when the two numbers fall in different bands. A reading like 85/70 should show as 低血压, and one like 115/110 as 高血压, with the matching colours. The entry screen and the history list should grade every reading the same way so users see consistent labels.

The entry-screen test walks a table of systolic/diastolic pairs. Each pair has an expected title and colour. Every pair there today moves both values together across the band edges, for example 89/59, 90/60, 119/79 and 181/111. So nothing checks a reading whose values disagree. The grading probably keys off one value, or needs both values past a threshold. That would explain why 85/70 and 115/110 land in the wrong band. Low systolic with normal diastolic should still be 低血压 (color1). A diastolic above the 高血压二期 range should be 高血压 (color6) even with a normal systolic.

I'd fix this in the shared classification rather than in each screen. The history rows need the same labels and colour bar. A companion test there checks 180/70, 85/70 and 115/110 against both the row text and the `line` drawable colour. In this table I add the two mixed pairs next to their bands. They pin the rule on each axis without changing the existing rows. Other mixed cases, such as low systolic with high diastolic, stay unpinned, so I shouldn't claim a rule for them yet.